Request status and geocoding status codes are spread around as bare numbers: 0 for success, -1 for a warning, -2 for a general failure and -4 for a failed address lookup. The itinerary-building screen, the categories fetcher, the itinerary builder and the location finder each repeat these literals. That makes the code hard to read and easy to get wrong. Give each status code a single named definition that every one of these places uses. Behaviour must not change. The numeric values stay exactly as they are, because they appear in toasts and problem reports.

The controller decides what to do with request outcomes by comparing plain integers. After geocoding, a nonzero gcStatus.errorCode counts as failure. The status is then forced to -2, with either the geocoder's message or the fallback "Cannot find coordinates for a given address". When results are shown, -2 leads to a dialog, or to a toast if there is no message. Codes 0 and -1 are judged by whether availCategories is empty, and -1 with warnings shows the first warning. The problem-report builder skips null or 0, handles -1 with warnings specially, and otherwise appends the server message and stack trace. The same literals show up in CategoriesFetcher (0 and -2), in ItineraryBuilder (!= 0 aborts), and in LocationFinder (0, plus -4 on geocode exceptions). Nothing ties these together. A reader has to infer that -2 here means the same thing as -2 there.

The fix is shared named constants in the existing util package: success, warning, unknown error and forward-geocode failure. Every comparison and assignment should point at them. I prefer this to turning the codes into an enum. RequestStatus and GeocodeStatus store plain ints, and the problem report prints the number directly in "Warning: " + getErrorCode(). An enum would change that text and ripple into both status classes. Int constants keep the wire and the display the same.

The main edge case is the values themselves. ERROR_SUCCESS has to be 0, ERROR_WARNING -1, ERROR_UNKNOWN -2 and ERROR_FORWARD_GEOCODE -4. Otherwise the branches in the controller, and the parse checks that probably live in RESTClient, will quietly disagree. I need to look at whether RESTClient and any other callers still produce raw literals. A remaining -1 or 0 there would still work, but it would defeat the point. In the controller, the -4 from geocoding is still remapped to the general unknown code before it is stored in AppState. I'm keeping that remapping so the display branches behave exactly as they do now. The nearby comments still say "-2", "-1" and "0". They stay accurate as long as the values hold.

A test should pin the constant values to 0, -1, -2 and -4. It should also check three behaviours. A failed geocode should give a status carrying the unknown code, with either the geocoder message or the fallback message. A warning status with no categories should surface its first warning. The problem-report text for a warning should still read "Warning: -1." followed by the first warning.